The close-button listener in NewWelcomeActivity is an opaque ClickDispatcher instance. Nothing at that spot tells a reader what a close tap does. The click behaviour should read directly in the activity, while both close buttons keep behaving exactly as they do now.

Right now clickClose is built at construction as ClickDispatcher(this). onCreate then attaches it to both close buttons. ClickDispatcher is an unclear helper that hides where a tap actually goes, so anyone reading the activity has to leave the file to find the close logic. Sibling items are being reworked the same way, for example CommunityQuestionItem, where a dispatcher is swapped for an inline lambda. I'll turn clickClose into a plain View.OnClickListener lambda that forwards the activity and the clicked view to onCloseClicked. I'll also drop the ClickDispatcher import from this file.

I need to check that onCloseClicked exists and takes (activity, view), and that it matches what ClickDispatcher did, including how it tells the two buttons apart by v. The field still initialises at construction and captures `this`. That is fine because the lambda only runs on click, after onCreate. A test should tap each close button and confirm the same close behaviour and tracking as before.